In the collapsing-toolbar detail screens, the field holding the title that appears when the header collapses has a meaningless numbered name: `titleView10` in WenKuDetailActivity and `titleView9` in User2Activity. Someone reading either activity cannot tell from the name what the view is for. The field should be renamed to describe its role, and both screens should use the same name. Behaviour must stay exactly as it is today.

In WenKuDetailActivity the TextView bound to R.id.tv_title is stored in `titleView10`. It is filled with `copy.getName()`, and an AppBarLayout offset listener sets it VISIBLE when toolbar height plus status bar height minus the CollapsingToolbarLayout height is at or above the offset i. Otherwise it sets it GONE. So it is the title shown only once the header has collapsed. The name says none of this, and the number suffix suggests it was probably carried over when similar screens were copied. User2Activity has the same pattern under `titleView9`.

I'm choosing `collapsedTitleView` because it names the view's role, and it sits alongside `nameView` without clashing with it. I'm renaming the field, not pulling the collapse logic into a shared helper. The logic could be shared, since both listeners compute the same threshold. That would be a larger refactor, though, and it would change structure beyond what was asked. Here WenKuDetailActivity still uses two separate `if` checks (`>=` and `<`), while User2Activity uses if/else. The two forms are logically the same, so I leave them as they are.

Every use has to move together: the field declaration, the findViewById assignment in the view setup, the setText that fills the title, and both visibility branches in the listener. Otherwise the class won't compile. The layout id tv_title stays unchanged, so no XML change is needed. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the title still appears once the header collapses past the threshold and hides above it.